The news model classes, AdvertisementComponent among them, are written against a separate set of serialization types: a `Serializable2` annotation, an app-local `CompositeEncoder`/`CompositeDecoder`, `builtins` serializers, and a cast to an unclearly named `f_2` encoder. They do not line up with the kotlinx.serialization API the rest of the serializer code already uses, such as `KSerializer`, `Encoder` and `PluginGeneratedSerialDescriptor`. The models should use the real kotlinx.serialization types and call signatures, so any kotlinx format can encode and decode them and the optional and required fields come out as their comments describe.

These files already import `KSerializer`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. The annotation, the composite encoder and decoder, the element serializers and `UnknownFieldException` come from elsewhere: `serialization.Serializable2`, `app.serial.*`, and `builtins.*`. Other models use `serializers.*`, `serialcore.*` or `serialinternal.*`. So every model mixes two APIs, and the sibling classes don't even agree on which second API they use. In AdvertisementComponent the write path takes the result of `beginStructure`, casts it to `f_2`, and then calls short-named methods like `L` and `K` on it. What those methods are is unclear from their names. The cast also fails with a ClassCastException for any composite encoder that isn't that type.

The clearest sign of the mismatch is `shouldEncodeElementDefault(descriptor2)`. It gets no element index, so the format can't tell whether it is being asked about `id`, `alternate`, `subjects`, `showAnyway` or `noConsentAdUnitId`. The kotlinx `CompositeEncoder` takes a descriptor and an index. I'll pass 0, 2, 3, 4 and 7, matching the element each check guards. The existing rule stays as it is: an optional element is written when it is non-null or when the format asks for defaults. The comments say an omitted null decodes back to null, so nothing is lost.

I don't want to keep the `f_2` cast and just rename the imports. The whole point is that the encoder comes from `beginStructure` as a kotlinx `CompositeEncoder`, and casting it to anything narrower breaks other formats. So `encoderImpl` becomes the `CompositeEncoder` itself. `adUnitId` goes through `encodeStringElement` at index 1, and `adSizes` goes through `encodeSerializableElement` at index 5 with `AdvertisementAdSizes.$serializer`. Both are still written no matter what the default check returns, because the reading side rejects input that lacks `adUnitId`, `adSizes` or `type`. Any short-named call still left on that encoder needs checking against the kotlinx interface, since only the kotlinx methods exist there now.

The child serializer array changes with it. The `ListSerializer(x, 0)` entries become `ArrayListSerializer(x)` from `kotlinx.serialization.internal`. What the second argument used to mean is unclear, and the kotlinx constructor takes only the element serializer. Slots 2, 3 and 6 keep the same element serializers: `Component.Companion.serializer()`, the shared `stringSerializer`, and `ArticleType.Companion.serializer()`. The null slots stay null, so lookups by index still line up with the descriptor order. Decoded lists will be ArrayLists, which is fine for `List` fields. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `UnknownFieldException` move to their kotlinx packages, and the class annotation becomes `@Serializable`.

The same move runs across the sibling models. WeatherForecast and Facebook get the same swap, and WeatherForecast's `decoder.c`/`encoder.c` calls become `beginStructure`. RecommendationsLane swaps its map serializer for `LinkedHashMapSerializer`, drops its `f_2` cast, and its comment about the cast should no longer refer to one. The read path of AdvertisementComponent should get a look too, so that it also goes through the kotlinx `CompositeDecoder` methods, whose `decodeSequentially` is already called in WeatherForecast.

For tests, I'd round-trip an AdvertisementComponent with all five optional fields null and check they are omitted and read back as null. Then I'd do it again with a format that encodes defaults and check they appear. A separate case should fill every field, including nested `alternate` components and `subjects` strings. I also want to pin down that input missing `adUnitId`, `adSizes` or `type` is still rejected. Finally, a test should show that the per-index `shouldEncodeElementDefault` calls reach the format with the right indices.